Tapping a list item sometimes does nothing or fails. If the remote ad setting `sts_admob` is empty or anything other than "Y" or "N", the click leaves the loading dialog up and never opens the detail screen. The same happens when `sts_inter_list` has an unexpected mode. Items whose content type has no detail screen also misbehave. Unknown settings should fall back to opening the detail screen, and unknown content types should be ignored quietly.

In the click handler, `sts_admob` is read from preferences with an empty default and switched on "Y" and "N" only. Inside "Y", `sts_inter_list` is switched on "T", "F" and "G". A value that matches no case falls out of the switch. `progressDialog` is never dismissed and `itemClickListener.onItemClick` is never called, so the user is stuck behind a spinner. The simplest fix is to add `default` labels next to "N" and "T", so unknown values share the plain "dismiss and open detail" path. I prefer this to adding ad behaviour for unknown modes: the safe guess is no interstitial.

Separately, in the adapter's own click logic, the content-type switch that builds `intent` can leave it null for an unknown type. The code then goes on to put extras on that null intent. An early return when `intent` is null makes such items do nothing. A test should check three things: an empty `sts_admob` still opens the detail screen, a "Y" with an unknown list mode opens it without an ad, and an unknown content type neither crashes nor starts an activity.